The transaction details screen is too thin. It prints the raw amount with its currency, a status string and the unformatted creation timestamp, plus an explorer link. A waiting withdrawal is cancelled through a plain alert dialog. Users cannot see the method, fee, crypto address or memo, why the operation ended as it did, or which account it touched and in which direction. The screen should show all of this, with a coloured status, copyable values and a confirmation sheet for the cancel. Only a pending withdrawal should be cancellable, as it is today.

Today `TransactionDetails` is the serializable backend object itself. `amount`, `status` and `createdAt` are strings, and the composable prints them directly. `canReject` compares `details?.status` with the literal "pending". The view model calls `api.transaction` once and stores the response. After a reject, it stores the response it gets back. The screen is an inline `Column` that uses a top bar, `LoadStateContent` and an `AlertDialog`. The backend already sends more than the screen uses, so I'm adding the optional `method`, `fee`, `address`, `memo` and `resolution` fields to the response.

The richer screen already exists as `TransactionDetailsContent`, with its rows, top bar, status chip, copy icons and confirmation sheet. It reads a typed model, not strings. It takes the status as an int code, the money as a source or target leg carrying an `Account`, and the time as an `Instant`. Its fields are accessed directly, so the model needs `@JvmField`, and so does `details` on the state. So I'm renaming the wire class to `TransactionResponse` and making `TransactionDetails` the screen's model. A single `of(response, wallet)` maps one to the other. I could keep one class and format inside the composable, but then the content's typed reads have nothing to read. Keeping the mapping in one place also means loading and rejecting build the model the same way.

A leg needs the account, and the transaction response doesn't carry it. So `load` now fetches `api.wallet` first, keeps it in a field, and only then fetches the transaction. Either failure sets `LoadState.ERROR`. The reject path maps its response with the stored wallet. Using `wallet!!` there is reasonable because `canReject` needs `details`, and `details` is only set after the wallet arrived. The sign of the amount picks the leg. A negative amount is money leaving, so it goes to `source`. Zero or positive goes to `target`. The leg stores the absolute value.

Status becomes an enum with its API name and a colour. Its code is ordinal + 1, because the content treats 0 as "none". `canReject` then compares against `TransactionStatus.PENDING.code`. The mapping is strict in places I should keep in mind. `TransactionStatus.of(apiName)` uses `first`, so an unknown status throws. `Instant.parse` throws on a timestamp that isn't ISO-8601. `toBigDecimal` throws on a malformed amount or fee. I'm accepting that for now, but the statuses the backend really sends still need checking against the three entries. The memo only appears when there is an address, and a missing fee stays null.

The route's `TransactionDetailsScreen` keeps its signature and delegates to `TransactionDetailsContent.AccountDetailsScreen`. It passes `currentComposer` and a zero changed mask, so the callers of the route don't change. The now-unused layout, material, `testTag` and `weblateString` imports go away. The helper lambdas for the slots, the account line and the copy action live alongside. The cancel button's tag is now "CancelRequestButton", so any UI test that taps "RejectButton" or "ConfirmRejectButton" has to be updated.

Tests should pin several things. A pending withdrawal can be rejected, and a done or rejected one, or any non-withdrawal, can't. A negative amount fills `source`, a positive one fills `target`, and both hold the absolute value. A wallet failure gives ERROR without fetching the transaction. A successful reject replaces the details, with the new status code, and sends `Changed`. On the Robolectric side, the activity should render the details tags, open the confirmation sheet from the cancel button and confirm it.